The "load more" check for a RecyclerView stops working after the list is detached from its window and attached again, for example when a screen's view is taken down and shown again. A new page that leaves the visible rows unchanged then never triggers loading of the next page. Loading should keep working across detach and reattach, and the old window should not keep hold of the listener.

When the loader first sees a RecyclerView, it adds a global layout listener to `recyclerView.getViewTreeObserver()`. That listener calls `onScrolled(recyclerView, 0, 0)` while the view is attached. This matters because a page that leaves the shown rows as they were produces no scroll callback, so each layout has to re-run the check. The listener is added only once, guarded by `list != recyclerView`. The observer it lands on belongs to the window the view is attached to at that moment. After a detach, that observer is no longer the view's observer. After a reattach to a new window, the listener is missing there, so the layout-driven check silently stops. The old observer also keeps a reference to the listener and, through it, to the RecyclerView.

I will keep the listener in a variable, add it as before, and also register an attach-state listener. On attach it adds the listener to the current observer, and on detach it removes it. This follows the view's actual lifecycle rather than re-adding the listener from `onScrolled`, which the `list` guard would not trigger anyway.

I still need to check one edge case. If the view is not yet attached at first, its floating observer merges into the window on attach and the attach callback adds the listener again. A duplicate would only repeat an idempotent check, but I want to confirm that detach then removes it cleanly.

A test should detach and reattach the list, cause a layout that leaves the rows unchanged, and assert that the more-loading check still fires.